The update screen tests only check that the "changes" link shows the server's changelog. Nothing checks that choosing "Más tarde" on an optional update lets the sign-in carry on to the areas screen. We want that covered so a broken "later" path cannot block operators.

VersionesActivityTest has one job today: it checks that the update screen's changelog dialog contains the text the server gives for the user's version. The other outcome of the update screen is not covered. With an optional update the user can put it off and go on signing in. I want a test that signs in through RecorridoApp with the "opcional" user and "operario", confirms it stops on VersionesActivity, taps "Más tarde", and expects AreasActivity next. That is the observable result the user cares about. Checking the dialog's internal state would tell me less.

This probably depends on RecorridoApp handling services realistically. That means one running instance per class that gets repeated starts, destroying services once they are stopped, and listing the running ones through the ActivityManager. Sign-in starts the token renewal service, and those changes are also what let other tests drop their manual RunningServiceInfo setup. I also update the class comment to name the new job.